The claims history view model no longer builds against the reorganized shared modules. The analytics tracker, the event and category types, the claims feed card flag, the benefit matcher, the history UI events and the history paging source have all moved or been renamed. The carrier portal ad now takes differently named constructor arguments. I want the screen compiling again with exactly the same behaviour: the same analytics, the same feed ad rules, the same filter and refresh handling, and the same paging. This module should not be the one holding back the move to the new packages.

Today this view model imports the tracker as analytics.Ampli. It gets the empty-feed, filter and view events from the analytics package, CareCategory from a categories package, and the flag from common.FeatureFlag. The feed card check calls FeatureFlag.SHOW_CLAIMS_FEED_CARD.getBoolean(false). The benefit lookup uses BenefitMatcher.BY_ID. processImpl matches on nested types such as UiEvent.OnApplyFilters, and the ad is built with url, desc and actionButtonText. After the module reshuffle none of these resolve, so the file fails to compile even though its logic is still correct.

The body uses Ampli, EmptyFeedEvent, FilterEvent, ViewEvent, CareCategory and ClaimsHistoryPagingSource in many places. So I plan to import each new type under its old name: app.analytics3.EventTracker as Ampli, RenderedEvent as EmptyFeedEvent, ChoiceEvent as FilterEvent, ScreenViewEvent as ViewEvent, CareCategory2 as CareCategory, and GalreVikPagingSource as ClaimsHistoryPagingSource. I could rename every call site instead. That would spread the change through the whole file and make it harder to confirm nothing else moved. The sibling screens are already switching to the same EventTracker-as-Ampli alias, so using it here keeps the modules consistent. ClickEvent still resolves where it was, so it stays as it is.

Some places can't be handled with an alias. The flag is now an object reached through ShowClaimsFeedCardFlag.INSTANCE. The matcher constant is now ById. The UI events are top-level classes in app.galrevik, so the when branches have to match OnApplyFilters, OnClearFilters and OnRefresh directly and the classes have to be imported. CarrierPortalAd's parameters become link, description and buttonText. header and slug keep their names. In fetchFeedAd I keep the elvis returns exactly where they are. A missing AdActionButton, AdActionLink, AdHeader or AdDescription still drops the ad, and AdSlug still falls back to "". I also keep the getBoolean(false) default, so an unset flag still means no ad.

The paging source is the riskiest piece. The Pager in createPagingFlow has to produce PagingData<Any>, but the renamed source's type parameters probably don't line up with that. I plan to cast its construction to PagingSource<String, Any> under a suppressed unchecked-cast warning, which means importing PagingSource. This is erased at runtime, so a wrong key type would not fail at the cast. It would only show up later inside paging. I still need to check the source's declared key type and confirm it really is String before I trust this. The alternative is to make the source generic over Any, but it lives in another module and changing it is beyond what this screen needs.

The filter logic doesn't change. Apply still tracks the incoming filters before they replace currentFilters. Clear still resets to GalreVikFilters(null, null) and tracks that. Refresh keeps the current filters. All three still save the old flow in previousPagingFlow. The page size stays 10, and the ad header still goes only on the first emission of each flow. Other callers of the renamed UiEvent classes, such as fragments that send these actions, probably need the same import update. That still needs a look.

Tests should pin down the following. fetchFeedAd returns null when the flag is off. It returns null when any required key is missing. It builds an ad whose link, description and buttonText come from the right keys, with an empty slug when AdSlug is absent. Each of the three actions should produce a new paging flow with the expected filters and send the filter event for apply and clear. A paging test should load a page through the cast source to confirm the key type holds at runtime.